The QR code generator builds against a set of unclearly named encoder types rather than the zxing library that the project now ships. It refers to the error-correction level, barcode format, hint keys, encoder, result and matrix only through these types. It should compile and render with zxing's own API instead. Callers set ERROR_CORRECTION with a zxing ErrorCorrectionLevel, or with an Integer ordinal. Output must stay the same: the same margin handling, the same character-set choice and the same module drawing. The point is a module that builds against the library actually served and that others can read.

Today QrCodeGenerator keeps its error-correction level in a field typed c.c.b.d.a.a_2. It encodes through QrCodeEncoder.encode into a QrCodeResult, reads a matrix of type a4 through fields b and c and a method a(x, y), and keys its hints with c.c.b.c_2. These names are unclear, and they do not match the zxing classes the project actually serves. The ENCODING_SEGMENT parsing also calls EncodingSegment.parseSegment and reads NameFilters.name. The new EncodingSegment class is just a holder with an enabled flag and has no parser.

I am moving the whole file onto zxing's public types. The field becomes ErrorCorrectionLevel, the format becomes BarcodeFormat.QR_CODE, and encoding goes through Encoder.encode, which returns a QRCode. The matrix comes from getMatrix() as a ByteMatrix, read with getWidth, getHeight and get(j, i). The hint map is keyed by EncodeHintType.

I could instead keep a thin wrapper layer that mirrors the old names. That would just preserve the confusion, and zxing's enum simply has no segment key. So the ENCODING_SEGMENT hint cannot be carried over. I am dropping it from buildHints and leaving a comment that encodeSegment is not handed on. The field is still parsed and stored, so nothing upstream breaks. The version hint also changes its key, from QRCODE_VERSION to EncodeHintType.QR_VERSION. The configuration key read from values stays "QRCODE_VERSION".

The segment parsing has to move to BooleanParser.parse, and it has to read NameFilters.text. I still need to check that BooleanParser exists with that signature and that NameFilters exposes text. Any caller that currently puts the old level type under ERROR_CORRECTION must switch to ErrorCorrectionLevel. If it does not, the instanceof check fails and the level quietly falls back to L. An Integer is still used as an ordinal into values(), and an out-of-range value still throws from the constructor. The ordinals now follow zxing's enum order, though. Integer callers probably need a look to confirm they meant that ordering.

Behaviour that should not move includes several edge cases. MARGIN defaults to 0 in the hints. A non-Integer MARGIN throws inside the try and yields a PrinterModelHolder with a null matrix. The output side is still (matrix side + 2 × margin) × module size. CHARACTER_SET wins when set explicitly. Otherwise, text with nothing at or above U+0100 gets ISO-8859-1 and anything else gets UTF-8. Empty text also counts as ISO-8859-1. ByteMatrix.get returns a byte, so the comparison with 1 still selects the dark modules.

Tests should cover the following:
- buildHints contains MARGIN 0 by default and the given value otherwise.
- buildHints picks ISO-8859-1 for "café" and UTF-8 for "中", and an explicit CHARACTER_SET wins.
- QR_VERSION appears only when QRCODE_VERSION is configured.
- ERROR_CORRECTION carries the chosen level, and no segment entry appears.
- An ErrorCorrectionLevel passed through ERROR_CORRECTION is kept, an unknown object falls back to L, and an out-of-range Integer throws.
- A render of a short string with margin 2 at module size 1 gives a 25-pixel side for a 21-module code, with dark modules painted at the margin offset.
- A String MARGIN produces a holder with a null matrix.